Several Robolectric tests each repeat the same four-step sequence to attach photos from the album to a screen. They tap the photo button, pick the first dialog item, catch the started album intent, and feed back a result with code 11. This duplication makes the tests noisy and brittle, because any change to that flow has to be made in every copy. I want these tests to share a single helper so they are shorter and stay consistent.

In SheetTest, two tests spell out the album flow inline. Each clicks a camera button such as R.id.detail_camera, then clicks item 0 on ShadowAlertDialog.getLatestAlertDialog(), grabs the next started intent with nextStarted, and calls receiveResult with result code 11 and pickFromAlbum(album, rows). ExchangeTest and SampleTest do the same thing, with the same or other button ids and row sets. The only parts that vary are the activity, the button id and the rows picked. That makes a static helper in TestSupport, next to pickFromAlbum, taking the screen, the button and varargs rows, the natural place for it. Varargs carry straight through to pickFromAlbum, which already takes the rows that way.

Once the inline sequences are replaced, ExchangeTest and SampleTest no longer use ShadowAlertDialog, so their imports should go. SheetTest used the fully qualified name, so it has nothing to remove. TestSupport needs ShadowAlertDialog in scope; that still needs a look. The helper has to keep behaviour identical, including in the case where the screen rejects extra photos. That case expects the toast "最多只能选四张哦", so the existing assertions after the call remain the real check. I'll also tidy the SampleCameraActivity class comment so it states the result-code-11 contract more clearly.